The browse history screen still depends on the old page-state loader and on calls whose names are unclear. It no longer matches the loading/status holder that the other home screens now share. It probably does not build as written: the vertical list's layout manager is constructed without a context. I want this screen moved onto the same status-holder API as those fragments, with readable list-setup calls and the current scroll-listener setter. Loading, content, error and empty states must behave exactly as before, and retrying from the state view must still reload the current page.

Right now, BrowseHistoryActivity sets up a vertical LinearLayoutManager by passing only the orientation and the reverse flag. There is no constructor of that shape that takes an int first, so it has to receive the activity as its context. It then calls an unclear method, b(true), on that manager. I read that as turning on smooth scrollbars, so I'll call setSmoothScrollbarEnabled(true) by name. The page-state handling goes through PageLoadManager: register(pageScrollView) returns a PageLoader, reloadListener holds the retry, and showState takes the numeric states. The code uses 1 before the first load, 2 after a successful page, 3 in the error callback, and 4 when page one comes back empty.

The fragments touched alongside this one, AllClassifyFragment and RecommendFragment, now obtain a LoadingManager.Holder through LoadingManager.getInstance().wrap(view). They assign retryTask and call showStatus with the same integers. The simplest consistent move is to point this activity at that same holder rather than keep a second page-state mechanism alive. I'll swap the field type and the import, use wrap instead of register, use retryTask instead of reloadListener, and use showStatus at every place that currently calls showState. The numbers stay as they are, so the meaning of each state is unchanged.

The scroll hookup on pageScrollView moves from setPageScrollListener to setScrollListener and still receives a BrowseHistoryScrollListener. I still need to check the scroll view class and the listener type to confirm the signature matches. I also need a project-wide search for any remaining PageLoadManager users, so nothing still imports it after this.

Behaviour has to stay identical in the edge paths. If page one is empty, loading is reset and state 4 is shown before returning. The error callback shows state 3, resets loading and shows a toast, so a retry through retryTask calls loadPage again. Because the adapter count has not changed, that retry reloads the same page. Later pages that come back short or empty still take the else-if branch and do not touch the state view. The receiver registration and its unregistration in onDestroy are unrelated and stay as they are.

For verification, the screen should first build. A test or manual check should then pin down four things. The initial state is 1 and becomes 2 after data arrives. An empty first response shows 4. A failed request shows 3 and the loading flag clears. Triggering the retry from the error view reissues the request for the same pageIndex, and the list scrolls with the scrollbar enabled.